The TV remote connection holder sits in the `com.bumptech.glide` package under the unclear name `c_2`, with members `a_4`, `d`, `c` and `j`. This makes every caller hard to read and suggests a Glide class. It should live beside `RemoteConfig` with clear, descriptive names.

Today `ActionClickListener` handles action 1 by reading the static `com.bumptech.glide.c_2.a_4`. If that config is non-null and `hasState(3)`, it calls `c_2.j(activity)` to show the disconnect dialog. Otherwise it opens `WifiActivity`. The holder is not a Glide class at all: it owns the single WebSocket connection to the TV. I am moving it into `app.remote` as `RemoteConnection` and giving its members names that say what they do: `current`, `connect`, `disconnect` and `showDisconnectDialog`. The behaviour stays the same; only names and location change.

I could leave the class where it is and add only comments, but every call site would still read as `com.bumptech.glide.c_2`. That is the confusion I want gone. This listener needs the new import and the two renamed references. Its condition and its `WifiActivity` fallback stay unchanged.

The same rename has to reach every other caller:
- `MediaPickerClickListener` and its class comment
- `MainActivity.onResume`
- `RemoteGestureListener`
- `SplashActivity`, which also calls `disconnect`
- `MainActivityClickListener`

I should search the project for any remaining `c_2` uses.

A useful test checks three cases:
- With no current connection, action 1 launches `WifiActivity`.
- With a current connection lacking state 3, action 1 also launches `WifiActivity`.
- With state 3, action 1 shows the disconnect dialog instead.